ShowcaseManager's applyStyle reads the Showcase_Theme attributes from a shared styleable holder in app.main.core instead of from the app's own generated resources. The style attributes should come from the application's resource class, so styling stays tied to the resources that actually declare Showcase_Theme and does not depend on the outside holder.

Right now applyStyle calls context.obtainStyledAttributes(styleRes, Styleable.Showcase_Theme), with Styleable imported from app.main.core. It then reads values by fixed index: titleTextColor at 5, descriptionTextColor at 2, and so on. The comment says indices 0 to 6 must follow the order of that array. So the code only works if that holder's Showcase_Theme lists attributes in the same order as the declare-styleable it mirrors. Keeping a separate copy of the attribute array probably risks drifting out of sync. I'll import com.renbevan.alfagift.R and pass R.styleable.Showcase_Theme instead. I'll also update the comment so it names the array the indices refer to. The checkNotNullExpressionValue message already mentions "styleable.Showcase_Theme", so it stays as it is.

I'm keeping the hardcoded indices for now and not switching to named R.styleable.Showcase_Theme_* constants. That could be a later cleanup. It does mean I still need to check that positions 0 to 6 in the generated array map to the colors the code expects, for example that 5 is the title color and 2 is the description color. Other code that imports Styleable probably needs the same change. A test should apply a style with known colors and check that titleTextColor and descriptionTextColor come back right, and that missing attributes fall back to the model's existing values.